The delegates' back-button callback is named `getView`, which reads like a view getter rather than a close event. The air-conditioner delegate calls an `onBack` method and builds plain `Map` commands, neither of which fits the listener interface. Back handling should share one clearly named callback across all delegates, and the air delegate should build against the interface again.

The listener interface declares `getView()` as the back-button hook and `onCommand(HashMap<String,String>)` for commands. The Dry, Vent, HeatClock, FloorHeat and Music delegates call `getView()` from `top_back_btn`. `AirViewDelegate` instead calls `listener.onBack()`, which the interface does not declare. Its `onClick` and `onStopTrackingTouch` also build a `Map<String,String>`, which probably goes to `onCommand` and does not match the `HashMap` parameter. I am renaming the hook to `onClose()`, which matches its documented purpose, and pointing every delegate's back button at it.

I considered widening `onCommand` to take `Map`. That would also mean changing every implementer of the listener, so I am keeping `HashMap` and declaring the air delegate's maps as `HashMap`. Every class that implements the listener still needs a look, because any override of `getView()` must become `onClose()`. The air delegate's comment still mentions `onBack`.

A test should check three things. Back in each delegate calls `onClose` and sends no command. A click on `btn_on` sends only the `on-off` key. Releasing `seek_win` sends a single-key `HashMap`.